Several Robolectric job tests each keep their own private copy of the same two helpers. One writes a list of nearby sofas to a temp file and points the "sofa.radio" property at it. The other opens the app's writable database. The copies have drifted apart in name (sofas versus radio) and in temp-file prefix. They should share one definition so the fake-radio setup and database access behave the same way in every test.

In ControlJobsTest, a private static sofas(String...) writes each line plus a newline to a temp file marked deleteOnExit and sets the system property "sofa.radio" to its path. A private db() returns App.getInstance().getDataBaseHelper().getWritableDatabase(). QrJobsTest and RoomLayoutJobsTest hold the same code under the name radio. ConnectJobsTest does too, but uses a "connect" file prefix. That is four copies, so any change to how the fake radio is fed has to be made four times. AppDriver is already the shared driver these tests call, for example AppDriver.phone(), so it is the natural home for both helpers, exposed as static methods.

In this file I statically import AppDriver.db and AppDriver.sofas and delete the local copies along with the File and FileWriter imports they needed. Existing calls keep working unchanged. The other test classes need the same imports, and their radio(...) calls become sofas(...), including the empty call that lists no sofas. The shared helper must still write one line per sofa and set "sofa.radio" before the app scans. The existing tests exercise this, so no new test is needed.